When a profile is applied, any frequency entry below 1000000 is silently skipped. So lower frequencies, including valid ones on devices whose levels sit below that value, never get written, while their voltages do. Any frequency that parses to a positive value should be applied.

Right now, in both branches of the per-level loop in ProfilePopup, setFrequency is called only when Device.parseValue on the entry returns at least 1000000. The core and int voltages are written either way. So any level whose frequency is under that threshold keeps its old frequency but gets new voltages, which can leave the two mismatched. The real job of the guard is probably to skip entries that are empty or unparsable, and those parse as 0. A hard numeric floor is the wrong tool for that.

I'll relax both conditions to a check that the value is greater than 0. That still skips bad entries and lets every real frequency through. BootPopup has the same threshold, so it gets the same change. Any other places that use the 1000000 guard still need a look. A test should check three things: a frequency below 1000000 but above zero is written, an unparsable or zero entry leaves the frequency unchanged, and the voltages are written in both cases.